The language list renderer still calls its Unicode-unescaping helper through the old utility class name. That helper now lives under a different utility class, so the renderer needs to use it there. The language picker should then keep compiling and keep showing the same decoded language names.

LanguageCellRenderer sets most entries' labels by unescaping entry.getName() with PatternText.unescapeUnicode. It does this in two places. One is the branch where a display name exists. The other is the branch for entries that fall outside the first check. When getDisplayName() is null it shows "English" directly. The project is renaming and relocating things across many packages, and the unescape helper now lives in CVS.util.DoubleStrings. I'm keeping the renderer's behavior exactly as it is and changing only where the call resolves. That means switching the import and both call sites to DoubleStrings.unescapeUnicode. I'm not adding a local wrapper, because this is a straight rename.

Other code probably still refers to PatternText and needs a look, since the old import would no longer resolve. I also need to confirm that DoubleStrings.unescapeUnicode takes a String and returns the same decoded String as before. A test should render an entry whose name holds \u escapes and check that the label shows the decoded characters. It should also check that an entry with a null display name still shows "English".